Several view-state classes, starting with ProductDetailViewState, refer to a nullability annotation and a Mosby view-state interface by unreadable one-letter names such as `z` and `d_2`. A reader cannot tell what they implement or what the annotation means. They should use the real, recognisable annotation and interface names, with saving and restoring behaving exactly as before.

ProductDetailViewState implements `d_2<ProductDetailView>` and marks the Bundle parameter of `a()` with `@z`. The same opaque names appear in the locker, bank listing, user orders, buy landing, upcoming ride and news detail view states. From how they are used, `d_2` is Mosby's restorable view state contract and `z` is the support library's `NonNull`, so I switch the imports and usages to `RestorableViewState` and `android.support.annotation.NonNull`. The return type of `b()` follows to `RestorableViewState<ProductDetailView>`. I leave the method names `a` and `b` alone. They override the interface, and renaming them here would break the override unless the interface and its callers were renamed too. That needs a separate look.

The logic stays untouched. `a()` writes the wrapped model under "deliver_product_detail_data" only when `productDetail` is non-null, and `b()` reads the same key only when the bundle is non-null and contains it. Every file with these placeholder names has to switch in the same sweep, or the build breaks where the two names are mixed. A test should round-trip a populated model through a Bundle and check that it comes back. It should also check that an empty view state writes nothing and that `b()` handles a null bundle.